The API service reads response headers by typing their names inline: the geo header "x-wr-geo" with its "geo" and "other" elements, and the "date" header. These spellings are header protocol knowledge scattered as literals, so a typo or a rename has to be hunted down by hand, and other code handling the same headers can drift out of sync. The names should live in one shared place, with the parsing behaviour unchanged.

Right now readGeoHeader looks up "x-wr-geo" with getFirstHeader. It walks the header's elements, mapping an element named "geo" through GeoblockingRestriction.fromValue and an element named "other" to OTHER. A missing header means UNKNOWN. readDateHeader looks up "date" and parses it with DATE_HEADER_FORMATTER. Each of these names is a bare string literal. I want them to come from a shared Http holder in the api package, so this service and any other code that builds or checks these headers use one definition. I prefer that over private constants in this class, which would still leave other callers free to spell the names their own way. Other places in the project that use the same literals probably need the same treatment, and that still needs a look.

The behaviour has to stay exactly as it is. The constants must hold the same text: "x-wr-geo", "geo", "other" and "date". The element names are compared with equals, so case matters there. The existing rules also stay: if there is neither a geo nor an other element, the previous value is kept, and the last matching element wins. A test should pin these down with fake responses: a missing geo header gives UNKNOWN, a geo element maps through fromValue, an other element gives OTHER, and a valid date header sets mLastResponseDate.